The bus-message dialog still records which message keys have been read through the old preference helper in the `util` package. The route-estimate screen and its tests now read and write preferences through `PrefsUtil` in `utils`. The dialog should use that same helper, so the "ReadClogMessage" read log stays consistent and each message still shows only once.

Right now ClogMessageDialogFragment imports `util.PreferenceUtil` and uses it in saveMessages. It calls getString("ReadClogMessage", ctx) to load the JSON read log and parses it with Gson into ReadClogData.ReadLog. Then, for each new message key, it appends a ReadItem with the current date and key and writes the whole log back with putString. The reworked RouteEstimateActivity and the new tests use `utils.PrefsUtil`. RouteEstimateTest, for example, seeds "ReadClogMessage" through PrefsUtil so the messages count as read. If the dialog stays on a different helper, the two might disagree about storage. Whether PreferenceUtil still exists or is being retired still needs a look.

The fix is just the import and the two call sites. The key and the JSON shape stay exactly as they are. I keep the write inside the loop; its comment already says the stored result matches one final write. The tests should pin down two things. Seeded keys must suppress the dialog. On a first open, all unread messages appear once (the menu test expects three), and they do not reappear when the route is opened again.